Several places that show the red "no app found" or error toast load its background drawable through an unclear helper, b0.a_2.c_2.b, and carry an unused lock read. The toast should keep the same look and behaviour, but the drawable lookup should go through the standard AndroidX API so the code is readable and maintainable.

In OpenWithViewerAction, when tryOpenWithGenericMime fails, the code reads b0.a_2.a into a local named lock that is never used. It then passes b0.a_2.c_2.b(activity.getApplication(), R.drawable.bg_toast_red) as the toast background. Because the call takes a context and a drawable id, it is probably a compat drawable getter, but its name hides that. I'll call ContextCompat.getDrawable with the same application context and resource instead. That is the usual AndroidX entry point, so I don't keep the odd helper. The unused lock read goes too, since nothing depends on it. The message, the null icon and the false flag stay the same.

The same pattern shows up in OpenWithEditorAction, ViewPagerShowAllMoveAction, MoveToRecycleBinTask, RenameAction, ResultToastCallback and the view-pager menu handlers, so they should be converted together for consistency. A test should check that the failure path still shows the no_app_found toast with the red background, and that the success and exception paths are unchanged.